AssetRefreshRunnable sets the unit label's visibility with bare numbers, 0 and 8, which readers have to translate into visible and gone. The label should behave exactly as it does now, but the code should state its intent plainly so it is easier to read and review.

Right now the runnable writes the formatted total into totalMoney. It then sets unitView's visibility to 0 when the amount's unit is FormattedAmount.UNIT_HUNDRED_MILLION, and to 8 otherwise. The comment above that branch explains why the label appears, but the literals do not say what the two states mean. In Android, 0 is View.VISIBLE and 8 is View.GONE. I am replacing them with those named constants and importing android.view.View.

The values themselves do not change, so there is no behavioural change to check. The label still shows only for hundred-million amounts and is fully gone otherwise, not just invisible. I am keeping the if/else rather than folding it into a ternary so the edit stays minimal. The same cleanup is happening across other trade screens, so the style will be consistent. A test, if anyone wants one, would pin unitView's visibility for a hundred-million amount versus any other unit.